Each screen that emits a layout node by hand reaches for its node constructor and updater callbacks through its own import: nodes.NodeUpdaters in this file, and layoutnode.NodeUpdaters or node.NodeUpdaters elsewhere. The member names differ as well (constructor vs nodeFactory, setLocalMap vs setCompositionLocals or setCompositionLocalMap). Every call site should draw these values from one shared place, so the emission sequence stays consistent and can be maintained in one spot.

In UiUtils the layout-node emission takes its factory from NodeUpdaters.constructor. It calls startReusableNode, then createNode or useNode depending on composer1.inserting. Then it applies five updaters through k_2.t, k_2.i and k_2.q: the measure policy, the local map, the composite key hash, an init step, and the materialized modifier. Other screens do the same work through different NodeUpdaters imports whose members have different names. The same thing is spelled three or more ways, and a rename in one place is easy to miss elsewhere.

I am moving every site to the shared app.data.ModifierDefaults holder. Its defaultLayoutScope serves as the node factory. defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope take the five updater slots in the same order as before. Their names do not plainly match what each slot sets, so I keep the pairing strictly positional and leave the call order, the k_2 helpers and the insert/reuse branch unchanged. In this file only the import and these six references change; the startReplaceGroup and loop that follow stay as they are. The other call sites need the same edit, and the comment in ScreenContentLambda that names the constructor should name the new holder. A test should compose this UI once and then recompose it. It should confirm the node is created, then reused, with the measure policy, locals, key hash and modifier all applied, and that layout and child placement are unchanged.